JobEntry, our job-period and activity aggregate, calls helpers and holds types whose names say nothing, such as atl, avp, auh, asr, ass, avc and awo. Reading the constructor, merge, equals or the ordering comparator means guessing what each call does. These helpers duplicate what the Kotlin standard library already gives us, and other classes are moving to that library too. I want JobEntry to use the Kotlin runtime types and functions by their real names, so the code reads plainly. Its merging, ordering, equality and lazily created sets must behave exactly as they do now.

Today JobEntry does a few things through these unclear helpers. It filters null elements out of incoming period, activity, location-name and tag-name collections with atl.d. It wraps an activity's note in a one-element collection with atl.a. It sizes an ArrayList for tag names with the two-argument atl.a. It compares start and end longs with avp.a and compares the job in equals with another avp.a overload. It chains four comparisons through auh.a to build ORDER. It also keeps two lazily built sets in asr fields, created through ass.a from factory singletons typed as avc, and a static delegatedProperties array of awo objects built with avt and avv.a.

The problem is readability and consistency. Nothing about atl.d tells a reader that nulls are dropped. The two overloads behind atl.a and avp.a do quite different things. The call sites show which standard Kotlin function each one probably matches: filterNotNull, listOf, collectionSizeOrDefault, Intrinsics.compare, Intrinsics.areEqual, compareValues, Lazy with getValue, LazyKt.lazy with Function0, and KProperty built via Reflection.property1 and PropertyReference1Impl. The sibling classes, such as ActivityPager and the filter screen, are being moved onto the same kotlin.* imports. So JobEntry should follow that pattern rather than keep its own aliases or gain wrapper methods. Wrappers would only add another layer of names.

I'll swap each call for its library counterpart with the same arguments and casts, and I won't touch the logic around them. The overloads need care. atl.a with one argument becomes listOf, but with an iterable and 10 it becomes collectionSizeOrDefault. avp.a on two longs becomes compare, but on two objects it becomes areEqual. The lazy set getters switch from a() to getValue(). The constructor then builds its Lazy fields with LazyKt.lazy, casting ActivitySetFactory.INSTANCE and PeriodSetFactory.INSTANCE to Function0. Those factory classes probably need to implement kotlin's Function0 now, and I still need to check that. Anything else in the project that reads delegatedProperties as the old array type also needs a look.

Edge cases hinge on null handling staying the same. compareValues should order a null start or end ahead of a non-null one, as ORDER relies on that inside the TreeSets. listOf on a null note yields a list holding one null. merge then drops it, because it runs filterNotNull on locationNames. A null incoming start or end still never clears a bound that is already set, since that guard sits outside the helper calls. equals still checks only sequence and job, while compareTo also weighs start and end. That mismatch stays as it is and is not mine to change here.

Beyond this file, ActivityPager, the dashboard filter activity and other classes are making the matching move. The build has to resolve kotlin.* classes, which probably means the Kotlin stdlib dependency is already declared. I'll confirm that.

A test should pin down the behaviour that could drift. Merging keeps the earliest start and the latest end. A null incoming bound leaves an existing one alone, and a null current bound takes the incoming value. Null names are dropped, and duplicates collapse in first-seen order. ORDER sorts by start, then end, then job, then sequence, with null bounds first. equals matches on sequence and job. getActivities and getPeriods return the same set instance on repeated calls. The constructor skips null periods and activities, and an activity without tags adds no tag names.